Logging out does not wipe every user-scoped repository. The GaltaRex, business manager, QuadaLia, MivaVik, invoices and offers repositories seem to survive logout, so after signing out and signing in as someone else, stale data from the previous account can still show up. Logout should clear all of these along with the rest. Separately, several provider fields in the component are declared with types that do not match what is actually built, which blocks wiring them up correctly. They should agree with the real types and the component should still compile.

In `initProviders2` the component already builds local providers for the repositories logout clears, such as `tokenStoreProvider`, `messagesRepositoryProvider` and `banklinkRepositoryProvider`. The remaining repositories are built earlier in `initProviders` under names like `galtaRexRepository`, `businessManagerRepository`, `quadaLiaRepository`, `mivaVikRepository`, `invoicesRepository` and `offersRepository`. Their matching fields (`galtaRexRepositoryProvider`, `businessManagerRepositoryProvider`, and so on) are never assigned to those instances. My guess is that whatever clears state on logout reads these fields, finds nothing usable, and skips those repositories. I still need to confirm that in the logout code.

The obvious fix is to assign the fields from the providers that already exist. That keeps one scoped instance per repository. Building a second provider would make logout clear a copy the UI never reads. But several field declarations don't match the real types. `galtaRexRepositoryProvider` is declared as an `InstanceProvider<galtarex.GaltaRexRepository>`, while the object built is a `Provider<MsisdnGaltaRexRepository>`. The business manager and QuadaLia fields have the same problem: they need to be `Provider` of `CustomerSupportBusinessManagerRepository` and `CustomerSupportQuadaLiaRepository`. Changing those field types lets me assign the providers directly. I prefer that over wrapping them in adapters, which would need casts or extra lambdas.

For `invoicesRepository` and `offersRepository` the field type stays `InstanceProvider`. I adapt with `invoicesRepository::get` and `offersRepository::get`, which only works if `InstanceProvider` is a single-method interface whose method matches `get`. I need to check that. A method reference defers to the underlying scoped provider and doesn't create a new instance, so the instance is still shared. `mivaVikRepositoryProvider` is assigned directly, so I need to check that its declared type matches `mivaVikRepository`.

While the field types are open, I'm also aligning the others that have drifted from what the component actually produces. The credit card cache, subject, mapper and cache-impl fields move from `CreditCards` to `CreditCardsEntity`. The DraneTo/TV transaction fields move to `app.draneto.TvServicesTransactionsEntity`, its mapper, its repository impl and `DraneToDataSource`. `userMessageMapperProvider`, `brireDorRepositoryProvider`, `localizedFormatterProvider`, `translatorProvider`, `tvServiceMapperImplProvider` and `cardPaymentMapperProvider` get the types actually bound to them. `eventTrackerProvider` and `errorFormatterProvider` are dropped as fields, so I need to search for any remaining reads of them. Nothing should still refer to them.

There are edge cases. `initProviders` must run before `initProviders2`, or the direct assignments copy nulls and the two method references throw a `NullPointerException`. I'll check the call order in the constructor. Moving three fields from `InstanceProvider` to `Provider` could break existing readers that call `InstanceProvider`-specific methods, so every use of those fields needs a look. The credit card comment already says the subject must stay a single shared instance. My new assignments follow the same rule and reuse existing providers.

A test should build the component, put data into each of these repositories, trigger logout, and assert that each one is empty afterwards. It should also assert that the instance the logout path clears is the same one that the feature consumers get, so a mismatched or duplicate provider can't pass unnoticed. A compile check that the component builds with the new field types is the minimum.